On the data-editing screen, choosing "take a photo" for the portrait does not work. The camera returns, but the crop screen gets nothing it can load, so the user cannot crop or upload the new photo. Picking a photo from the album still works. A photo taken with the camera should reach the crop screen the same way an album pick does, so that users who change their avatar with the camera end up with a cropped, uploaded portrait.

In onActivityResult, the CAPTURE_REQUEST_CODE branch reads the "data" Bitmap extra only as a gate. It then passes data.data to IntentUtils.toResizeImage. The capture intent is probably launched without EXTRA_OUTPUT. In that case the camera returns only a small thumbnail in the extras and no data Uri, so data.data is null and the crop screen gets nothing. The Bitmap that holds the photo is thrown away.

My fix is to write that thumbnail to the cache with BitmapUtils.saveBitmap, named by System.currentTimeMillis(), and wrap the file with FileProvider.getUriForFile under the packageName + ".provider" authority. The crop screen then gets a content Uri it can read. I avoid a file:// Uri because newer Android versions block those from crossing app boundaries. The proper alternative is to pass EXTRA_OUTPUT so the camera writes a full-size image. That means changing how IntentUtils builds the capture intent and tracking the target file across the activity result. Reusing the thumbnail is the smaller change, but the cropped portrait will be low resolution.

Some things still need a look. The provider authority has to be declared in the manifest with a paths entry that covers wherever saveBitmap writes. The crop activity must be able to read the Uri, so toResizeImage probably needs to grant read permission. saveBitmap's return value must be a usable path. A test should check that a capture result with only the "data" extra leads to toResizeImage with a non-null content Uri pointing at an existing file. It should also check that a result without the extra does nothing.